The deal search results screen no longer compiles. Its imports still use the old package paths for ApiRequest, Analytics2 and ListLoader. Its load-failure message still uses the old way of reading default strings. This view model needs to match the reorganised packages and string API that the other view models already use.

DealSearchResultViewModel still imports ApiRequest from belmevo.app.backend.common.network.request, Analytics2 from fundamental.analytics, and ListLoader from fundamental.paging. Those packages are being consolidated, so the file needs the current locations: backend.common.request (where ApiResponse already lives), fundamental.logging and fundamental.loader. The error callback in onErrorResponse also calls DefaultStrings.LOAD_FAILED.getText(). The sibling view models now read strings as lowerCamel fields through getValue(), as in networkError.getValue(), so I'll use loadFailed.getValue(). I still need to confirm that the loadFailed entry exists in DefaultStrings.

I'm keeping the change to imports and accessor names only. The request handling stays the same: pendingRequest is still cleared, then the message event fires. A build of the module is the main check. A useful test would simulate a VolleyError and assert that pendingRequest is null and that messageEvent carries the load-failed text.